The fire pit block's fuel multiplier field is spelled "fueleffiency". That misspelling makes it hard to find by searching for "efficiency" and looks careless to anyone reading the fuel handling. It should be spelled correctly, and every place in the use handler that scales fuel should refer to it by the corrected name. In the unlit fire pit, the local holding the default lit fire pit state is called "blk", which says nothing about what it holds and should get a descriptive name. Gameplay must not change: fuel amounts and placed states stay exactly as they are.

In FirePitBlock there is a package-private int field, `fueleffiency`, set to 2. Its doc comment calls it a multiplier on every fuel amount in the use handler. The handler has five fuel tiers. Each one consumes one item from the main-hand stack, plays the ADD_FUEL sound, and adds a base amount times the field to the tile entity's `fuel`. The base amounts are 360, 750, 375, 2250 and 9000. Nothing is broken functionally. The trouble is the field's name. It drops letters from "efficiency", so searching for that word misses it, and it reads like a slip.

The fix is a plain rename to `fuelefficiency`, keeping the int type, default value, visibility and comment. I'm not turning it into a constant, a config option or a static. All of those would change semantics, and the task is only about naming. All five tier lines that multiply by the field have to follow the rename so the arithmetic stays the same. The doc comment's examples (720, 1500, 750, 4500, 18000) remain correct because the value is still 2. The field is not private, so other classes in the same package could refer to it. Before finishing I need to search the project for the old spelling and make sure nothing else uses it, or the build will break.

The same pass covers UnlitFirepitBlock, where the use handler builds the fire pit's default state once and names it `blk`. That local gets a name that says it is the fire pit state. Each item group then consumes one from the held stack and calls setBlock with flag 2, and those calls pass the renamed local. The comment above it about building the state once up front and not carrying facing over still describes the behaviour. The comment about flag 2 also stays accurate. I'm leaving the placement logic, the flags and the item groups untouched.

There are no real edge cases here, since no branch conditions or values move. The one risk is a half-finished rename: a tier still pointing at the old field, or a setBlock call still pointing at the old local. Either mistake is a compile error, not a silent behaviour change. I'll check that every use of both names is covered, including anything in serialization or subclasses that might reach the field.

A test should check that each tier still adds exactly twice its base amount to `fuel` from any starting value. For 360 that is 720, and for 9000 it is 18000. It should also check that each accepted item on the unlit pit still places the default fire pit state and takes exactly one item. These tests would pass both before and after the rename, so they show that only names changed.